The hit and fire methods on the ship weapon system are named after slot positions or vague roles (hitPrimary, hitSecondary, hitPistol, hitCannon, fireDefault, fireAlt, fireAimed, fireThird) instead of the weapons they handle. Readers have to cross-reference damage fields and comments to learn which is the laser, missile, grenade or bouncy shot. I want each name to say which weapon it is, so the code reads plainly.

Today WeaponSystem calls the laser hit hitPrimary and the missile hit hitSecondary. The grenade hit is hitPistol, even though the test checks its message against grenadeDamage. The weapon-type-4 hit is hitCannon, but it is called from Missile. On the firing side, fireDefault is the laser, whose cooldown check uses nextLaserTime. fireAlt spends missiles, fireAimed takes a mouse target, and fireThird is slot 2. The names hide what each method does, and hitPistol actively misleads. I will rename them after their weapons: hitLaser, hitMissile, hitGrenade, hitBouncy, fireLaser, fireMissile, fireGrenade and fireBouncy. Adding comments to the old names would be the other option, but the Javadoc already describes them as types 1 to 4 and the confusion is still there.

This is a pure rename, so behaviour, argument order and the message text do not change. Every caller must follow: Bullet, ShrapnelMissile, Shrapnel, Missile, InputHandler's click paths, and the Javadoc on hitBouncy that points back to hitPrimary. PlayRulesTest has to switch to the new names. Its assertions should stay the same: health after laser and missile hits, no change from a teammate's shot, altMode laser damage, and the replay line for a grenade hit. That pins down that only the names changed.